In ServiceDetailActivity, both adapter overrides of createItemView name their last ViewGroup parameter `arg3`, which says nothing. I want it renamed to `parent` to match what the parameter is. The same cleanup is wanted for similar placeholder parameter names across the other activities and listeners so callbacks are easier to read.

In ServiceDetailActivity there are two inner adapters. One inflates common_tag_item_nobg for tags. The other reuses or inflates service_works_item. Both override createItemView(LayoutInflater, int, View, ViewGroup) and call the last parameter `arg3`, a placeholder that hides the fact that it is the parent container. Neither body uses it: both inflate with a null root. So renaming it to `parent` is purely cosmetic. Java ignores parameter names when matching overrides, so the override still resolves the same way and behavior cannot change. I'm keeping the null-root inflate as is, because passing `parent` to inflate would change layout params and is a separate decision.

The same kind of rename applies elsewhere. SendCommentActivity and SettingsActivity get `parent` in their createItemView overrides. TechnicianDetailItemClickListener gets `parent` and `id`. SearchTextWatcher uses the TextWatcher names s/start/before/count/after. No test is needed beyond a clean compile.